DeliverySimFragment borrows RequestDeliveryFragment's class name in two places: the tag of its progress dialog and the tag of its tracking log line. Its dialog tag and log entries therefore look as if they came from another screen. That confuses debugging, and it risks clashing with that screen's own dialog tag. Each should carry this fragment's own name.

Right now, submitting the request shows progressDialog through the holder activity's support fragment manager. The tag is built as RequestDeliveryFragment.class.getSimpleName() plus "_ProgressDialog". Separately, onTrackingChanged logs "observerDeliveryTracking: " plus the status under AppLog.tag(RequestDeliveryFragment.class.getSimpleName()). Both look like copy-paste leftovers. A dialog lookup by tag could also hit the wrong fragment, for example if both screens are live in the same fragment manager. In each place I'll use DeliverySimFragment.class.getSimpleName(). I won't add a shared constant for two call sites.

Anything that looks this dialog up by the old tag string would stop finding it. That includes dismiss logic or tests, probably elsewhere, and I still need to search for it. The same applies to log filters. A test should check that after submit, the fragment manager has the progress dialog under "DeliverySimFragment_ProgressDialog" and has nothing under the RequestDeliveryFragment-based tag.